ActionRunnable throws UnsupportedOperationException for ids 0, 2, 3 and 4, and for id 1 or any other unmatched id. Those runnables are still posted by the camera preview path, the surface-holder executor and the fragment transition controller, so posting them crashes the app. Each of these ids needs to do its real work: hand the surface to its consumer, pass a holder to its executor, forward a preview request, apply a fragment operation's state to its view, and swap a surface texture without freeing objects that listeners may still be using.

Right now `run()` dispatches on `id`. The group 0, 2, 3, 4 throws UnsupportedOperationException, and so does the `else` branch that catches id 1 and anything unmatched. The group's comment says nothing in the app posts these kinds. That is no longer true, because the sibling runnables and callbacks (WorkerRunnable, SwitchRunnable, DelegatingCallback) are being wired to the same camera and fragment internals in this same change. So these ids now arrive for real, and they crash. I'll give every id a real body. It stays dispatch by casting `component` and `parameter`, as the class doc says.

The short ones first. Id 0 casts to SurfaceConsumer and calls `accept` with a SurfaceEvent built from code 4 and the Surface. Id 2 hands `m_2(7, holder)` to the OperationExecutor's `executor`. Id 3 reaches through the PreviewView.a's `this$0.p` and calls `a` with the PreviewRequest. I'm keeping these as direct forwards rather than adding a wrapper layer, because the callees already carry the logic.

Id 4 needs a guard. The component is the controller `t0_2` and the parameter is the operation. I apply the state only if `controller.b` still contains the operation. A posted runnable can run after the operation has been removed, and applying stale state to its view would be wrong. When it is present, I read `operation.a` as the state and `operation.c.K` as the view, and call `AccessibilityUtils.apply`. I assign the parameter through the `t0_2.b_2` type even though it is cast as `t0_2.a_2`. That only compiles if `a_2` is a subtype of `b_2`, which I still need to confirm.

The `else` branch is the texture swap, and its ordering matters. I read the old texture and surface from the SurfaceTextureHolder, then build a new Surface over the new texture. I set both fields on the holder before notifying anyone, so every `onSurfaceChanged` listener reads the new pair. Only after all listeners have run do I release the old texture and old surface, so nothing is freed while a callback might still be using it. Both old values are nullable, since the first swap has nothing to release, so each release sits behind a null check. Releasing before notifying, or notifying before updating the holder, would each open a window of use-after-release. A stray `@Suppress` annotation in that branch should be checked so it compiles cleanly.

Tests should pin down the following. Id 4 must skip an operation no longer in `controller.b` and apply the state when it is present. The swap must show listeners the new texture and surface, release the old ones only after the last listener returns, and not fail when the holder starts with nulls. Ids 0, 2 and 3 must forward exactly once to the right target, with id 0 using event code 4 and id 2 using `m_2` kind 7. I also need to check that the new imports (`m_2`, `t0_2`, the callback, session, support and texture packages) resolve.